When the normal-task list loads, the parsed response is thrown away, so screens listening for the "update_normaltask_msg" broadcast are told an update happened but have nothing new to read. Each returned task's main type should be collected into hot search data before the broadcast is sent, so listeners can show it.

Right now, when the response isn't "fail", the code calls JSON.parseArray on the trimmed string to get NormalTaskBeanBean objects and then drops the result. The only effect is the "update_normaltask_msg" broadcast, which carries no payload. That means receivers have nothing to work with. The simplest fix that fits how this already works is to keep the broadcast as the signal and put the data somewhere listeners already read. So I iterate over the parsed beans and add each getMainType() to hotSearchData before sending the broadcast. Passing data inside the broadcast would mean changing BroadcastManager's usage, and I'd rather not do that.

Some edge cases. The parse may throw, and per the existing comment errors are only logged, so a bad payload still skips the broadcast. An empty array just adds nothing. Calling this repeatedly probably appends duplicates. I still need to check whether hotSearchData gets cleared anywhere, and whether it's accessed from the UI thread. A test should confirm that each bean's main type, in order, is in hotSearchData when the broadcast fires.